The purchase-restore callback is written against billing listener and result types whose names are unclear single letters, and its callback method is just called `a`. It is hard to tell what it implements. It should use descriptive billing names like the rest of the billing code, with restore behaviour unchanged.

Today `RestoreListener` implements `c1.i_2` and overrides `a(c1.e_2, List<Purchase>)`. Nothing in the signature says that this is the callback for a purchase query. The billing callback types are getting readable names across the code: `PurchaseManager2` moves to `PurchaseUpdateListener.onPurchasesUpdated`, `PriceUpdater` moves to `SkuDetailsListener.onSkuDetailsResponse`, and the result type becomes `BillingResponse` with a `responseCode` field. `RestoreListener` has to move with them to `PurchaseQueryListener.onPurchasesResponse(BillingResponse, List<Purchase>)` or it will no longer compile. Keeping a local alias for the old names would only keep the confusion alive.

The method body stays exactly as it is. It walks the purchases, checks whether `purchase.b()` contains the `premium_five_letter` string, and hands matches to `manager.handlePurchase(purchase, "categoryFive")`. This method never reads the result object, so only its type changes. I still need to check that the place that registers this listener passes it where a purchase-query listener is now expected. A test should confirm that the project builds and that restoring a five-letter purchase still reaches `handlePurchase` with "categoryFive".